The "Missing required properties:" failure message is built with inline string concatenation in MultiModeAdapter's read paths, and in similar builders elsewhere. Message construction should go through the project's shared string helpers so these failure messages are assembled the same way everywhere.

In MultiModeAdapter, two read paths collect absent fields into a StringBuilder, named missing, with entries like " contents" and " variantId". Each then calls StateChecks.failState with the literal "Missing required properties:" concatenated with that builder. The same concatenation appears in other classes, such as ExecutionConfigBuilder, and toString methods like PointShortage2's also build strings inline. I want one helper to own this assembly so every call site matches. I'm switching both failState calls to StringHelpers.withPrefix(missing, "Missing required properties:"). The builder comes first and the prefix second, so the argument order needs care.

The resulting text must stay identical: the prefix followed directly by the builder's contents, which already start with a leading space. The control flow around the calls doesn't change. The second site still breaks and yields null if failState returns. A test should feed input missing contents, and missing variantId, and assert the exact message "Missing required properties: contents" or " variantId". I still need to check withPrefix's behavior on an empty builder.